On the job lists, a row can stop responding or send its click to the wrong screen. For example, after the user opens the jobs tabs, visits the accepted tab and goes back, tapping a job on the dashboard no longer opens it. The done-jobs list also shows the verified badge wrongly. It ignores the customer's verified flag, and a row reused after a cancelled job keeps the badge hidden. Searching can also change the list on screen before the list view is told. Each list should handle its own clicks, show the badge from the flag, and stay consistent while filtering.

In DoneJobsAdapter the ClickListener field is static. setOnItemClickListener assigns it through the class name, so every instance shares one listener. Whichever screen set it last wins. The listener also stays referenced after its adapter and fragment are gone. The same pattern is in AcceptedJobsAdapter and RequestedJobsAdapter. So when the jobs screen creates its tab adapters and sets their listeners, it silently overwrites the listener an earlier screen installed. That earlier screen is probably the dashboard, which likely uses one of these adapters for its accepted jobs. Its row clicks then go to a destroyed screen's handler.

I could keep the field static and clear or restore it when a fragment is destroyed. That would still couple unrelated screens and depend on lifecycle order. The simpler fix is what each caller already assumes: make clickListener an instance field and have the setter assign this.clickListener. Callers keep the same setOnItemClickListener call, so nothing outside needs to change. I will apply this to all three adapters so no list keeps the shared-state bug.

The second problem is in getView. The verified icon and text are only ever touched in the cancelled branch, which sets them INVISIBLE. Nothing sets them visible, and they never follow getCustomerVerified. A recycled row that once held a cancelled job keeps the badge hidden for every later job. I will compute the visibility on every bind, before the sub-status branches. It should be VISIBLE when the verified flag equals "1" ignoring case, and GONE otherwise, matching the other job lists. The cancelled branch then still overrides it with INVISIBLE, and the comment there should say that each bind resets the views. getCustomerVerified is read with equalsIgnoreCase, just as getSubStatus already is. If it could ever be null, this would throw, so that getter is worth a quick look. RequestedJobsAdapter has a similar gap: its "blue" branch never resets the verified views or the Review button, so I will set them there too.

The third problem is the filter. performFiltering runs on a worker thread, yet it assigns the filteredList field in both branches. The empty query assigns the full list, and a non-empty query assigns the new list. publishResults then assigns the field again on the UI thread. Between the two assignments, getView and the count can read a list the ListView has not been notified about. That can make the list view complain or draw the wrong rows. The fix is to build the result in a local variable, hand it back through FilterResults, and let publishResults be the only place the field changes. I will also fill in FilterResults.count, which is currently never set. AcceptedJobsAdapter and RequestedJobsAdapter write the field from the worker thread in the same way and get the same treatment. In AcceptedJobsAdapter the local will shadow the field, so a comment should make that explicit.

Some behaviour stays as it is. An empty query still yields the source list itself rather than a copy. The matching rule, which lowercases and strips spaces across names, timing, sub status, the available flag and the referred text, is untouched. So is the sub-status colouring.

Tests should pin down the user-visible symptoms. A dashboard job should still open its job screen after the jobs tabs were opened, the accepted tab shown, and the activity destroyed. That test needs a fresh jobs-flag state so the tabs start on the requested tab. A done-jobs row reused after a cancelled job should show the badge for a verified customer and hide it otherwise. Filtering should leave the displayed list untouched until the results are published.